When the add-to-home-screen panel's app list is opened soon after the launcher starts, it can come up empty or incomplete. The app list must always show the full set of unhidden apps, even when opened before background loading has finished.

In this branch, LauncherAddMainView calls AppDataFactory.getInstance() and then reads the apps with AppDataFactory.queryUnhiddenAppItems(context). That query reads the drawer's table. The table is filled by the first load of the app list, which runs on a separate thread after the home screen loads. If the user opens this panel before that thread finishes, the query reads a table that is empty or only partly written. That is a race, not a data bug.

I will call AppCacheManager.getInstance().getAppList(context) before the query. This either runs the first load itself or waits for one already in progress. I still need to check that getAppList actually blocks until the table is written, rather than returning a stale list. I also need to check that it is fine to call from this thread, since it may block briefly. Re-implementing the load here is the wrong fix, because it would duplicate the writer. A test should open the panel right after startup and check that the full unhidden list appears.